Screens that fetch data through the shared presenter pass bare numbers for both the request kind (the number 18 is the unfinished-class list, 111 the live-class check, 21 the ClassIn wake-up, 22 the teacher evaluation) and the loading mode (0, 1, 2, 3). A reader has to remember what each number means, and the same ids recur across several activities. The unfinished-class screen and the other activities should refer to requests and modes by readable, shared names, with exactly the same values and behaviour as today.

Today UnFinishActivity sends every request as presenter.getData(mode, id, map) with literal integers. The first page load and another list reload both send mode 1 with id 18. Load-more sends 3 with 18, and pull-to-refresh sends 2 with 18. The live-class check sends 0 with 111, and its success path sends 0 with 21 to join the ClassIn classroom. The evaluation dialog sends 0 with 22. onRespose then switches on the same ids 18, 111, 21 and 22, and inside 18 it switches on the modes 1, 2 and 3. The only thing that explains these numbers is a comment. It says 1 is the initial load, 2 a refresh, 3 load-more, and id 18 is the page request. Mode 0 is never explained at all, though in practice it marks the one-off action requests.

The same pattern repeats elsewhere. ForeignTeacherActivity uses 124 and 125. GetTrialClassActivity uses 101. SevenDayActivity uses 118. CommodityDetailsActivity and StoreActivity both use 117, and CommodityDetailsActivity also uses 115. Because an id has to agree between the caller and the response switch, and probably with whatever the model uses to pick an endpoint, a mistyped number fails quietly. The response just never reaches the right branch.

I will give each request id and each mode a named constant and use those names at every call and every case label. The ids go in ApiConfig: UN_FINSH, Check_Live_Class, CLASSIN_AWAKEN, DO_EVALUATE_TEACHER, plus the ones the other screens need. The modes go in RefreshConfig: BACKDATA for 0, NORMAL for 1, REFRESH for 2 and LOADMORE for 3. I could add one more private constant per activity, but that would leave the shared values copied across files, and that duplication is the actual problem. An enum would be cleaner to read, but getData and onRespose take plain ints throughout the base classes. Named int constants keep those signatures as they are.

The constants must be static final ints initialised with literals. Otherwise they cannot appear as case labels in the switch statements in onRespose. Each must keep exactly its old value: 18, 111, 21, 22, 124, 125, 101, 118, 115, 117, and 0 to 3 for the modes. The models and presenter still need a look, since they probably branch on these same numbers, and a changed value would send a request to the wrong endpoint. The inner switch on type in the UN_FINSH branch has no case for mode 0, and that stays as it is. Two ids that accidentally share a value would make the compiler reject a duplicate case label, which is a useful check in its own right. Call sites where the same id is used for both sending and receiving, such as CommodityDetailsActivity with 115 and 117, must use the same name on both sides.

Besides this activity, every other screen that calls getData with literals needs the same treatment, along with its imports of ApiConfig and RefreshConfig. The comments that spell out the numbers become partly redundant, but I will leave them, since they still describe the paging behaviour.

A test should check that each new constant equals the literal it replaces. It should also check that this screen still behaves the same in each mode. The first page appends or shows the empty state. Refresh clears the list and finishes refreshing. Load-more appends even an empty page. Evaluating a teacher removes the rated row. The live-class check chains to the ClassIn request. Nothing observable should change.